The user cache writes no longer build, because the preferences helper from `AppApplication.getSPUtils()` has no `putString` method. Saving and clearing the cached user must compile again and store the same string values under the same key, so login and logout keep working.

`UserCacheManager` writes the serialized user under "USER_INFO_CACHE_DATA_KEY" through `AppApplication.getSPUtils().putString(...)`. `deleteUserInfo` writes an empty string under the same key to mark the cache as cleared. The same helper is now called elsewhere with a plain `put` for both strings and booleans, for example the login-state flag. So the string writes here should use `put` too. I keep the key and the values as they are. A null user is still skipped, so an existing cache stays in place, and clearing still stores "" rather than removing the key. That keeps the empty-string convention the read path probably depends on.

Other cache managers make the same `putString` calls and need the same swap; the video channel, search history and news channel managers are among them. Reads through `getString` stay as they are. A test should save a user and read it back, and then check that after `deleteUserInfo` the stored value is an empty string.